The location callback and the accuracy overlay use misleading parameter names. The value passed through as "variance" or "gpsCorrection" is really the antenna height. The booleans named gpsFix, isCorrected and reset actually mean redraw, rotate the map and tilt. The names should say what the values are, so readers stop misreading the height-difference math.

In `updateFromLocation`, the third argument is subtracted from the fix altitude together with `altitudeRef`, and the result goes into `distances[2]` as the height difference. The comment's example, 45.30 − 44.00 − 1.20, shows that this value is an antenna height, not a correction. Calling it `gpsCorrection` suggests a signal-level adjustment. The callers repeat the confusion. `OsmNavigationController` already stores its `variance` argument into `antennaHeight`, and it uses `isCorrected` to decide whether to rotate the map and `gpsFix` to decide whether to invalidate.

I am only renaming. Behaviour, argument order and arithmetic stay the same. The interface and both implementations need to change together so the signatures keep matching. In the Osm controller, the field assignment then needs `this.antennaHeight`, because the parameter now shadows the field. Callers of the interface probably need no change, since they pass arguments by position. I should still check their comments and local names. Tests should confirm that the height difference and the rotation behaviour are unchanged.